When the rewards list is opened with no network, it shows the no-connection view and then stays there, even after the connection comes back. The user has to leave the screen and come back to see anything. Once the network returns, the list should reload on its own. That way an offline state clears without manual effort.

The only change is a new test in RewardsTest, so what I need to pin down is the behaviour. It starts HomeActivity as a guest and takes the network away by calling onLost on every callback registered with the shadow ConnectivityManager. Then it calls openRewards. A guest has no member, so the list load fails. While offline, that failure should show the search_offline text. Next it calls onAvailable for the same network and waits for the error_view_title text. Last, it asserts the offline text is gone. Driving the callbacks directly, rather than toggling some connectivity flag, checks that the rewards screen really listens for network callbacks.

The guest path is useful here because a guest always fails. The load that happens after the network returns can be told apart from the first one only by how it fails: offline view first, error view after. So I don't need a fake backend that succeeds. The import for ConnectivityManager is the only other change in the file. Whether the production code already registers a callback and refetches still needs a look, since this test alone defines the expected behaviour.